Pages expose several separate helpers today, such as an activity host for toasts and starting activities for a result, and a loading delegate for spinners. Callers have to know which helper owns which job. We want one per-page delegate covering toasts, loading and result-returning navigation, so callers reach a single entry point.

Today the PayManager constructor stores activity.getActivityHost() as its toaster. payOrder launches ActPay through getActivityHost().startActivityForResult and passes a PayResultCallback that wraps the runnable, activity and order. Elsewhere, UserProfileManager shows and clears its spinner through host.getLoadingDelegate(). So page services are split across accessors, and every call site has to pick the right one. I am moving these call sites onto getPageDelegate(). The toaster becomes the page delegate, and the result launch goes through startIntentRequest with the same intent and callback. I keep PayResultCallback as it is, which keeps the pay flow's result handling in one place.

The toaster field's declared type probably has to accept the new delegate, and BaseActivity and the delegate type need the matching methods. Those still need a look. Other callers of getActivityHost and getLoadingDelegate probably need the same move. A test should check that paying an order still opens ActPay and runs the runnable through PayResultCallback when the result comes back, and that toasts still show.